MovePeoplePresenter declares its work as native methods with no Java bodies: fetching the moved-people list (both the Rx and the callback variants), reading and saving the local cache, marking items read, and parsing server responses. Unless a native library happens to supply them, every call fails at runtime, so the moved-people screen can neither load nor cache data. Make these methods work in plain Java with the behaviour their signatures and comments promise, matching the sibling presenters (check, high-risk, community) that get the same treatment.

Every behavioural method in MovePeoplePresenter is declared native. That covers rxPeople, both getPeople overloads, getLocalPeople, saveMovePeoples, saveMoveAddPeoples, setRead, asModel_2 and the overridden asModel. The Java layer has no bodies for them, so any call depends on a native implementation being loaded. If none is registered, the call probably throws at the point of use. The fix is to write real bodies against the collaborators the class already has: the naPeopleDao field, the request and rxRequest helpers from SimplePresenter, and AssistantRequest for building URLs.

I could keep the methods native and ship a library. But the surrounding presenters are being converted to Java in the same way, and their bodies show the pattern the server expects. Each people-list request goes to HttpsURL.GET_PEOPLE_LIST_BY_GROUP through AssistantRequest.getUrlV2 with a BaseMapParams, and a flag selects the category: CheckPresenter uses is_new and the high-risk presenter uses is_danger. For moved people I use is_move set to 1. I send the day as time, search_keywords, is_history as 1 or 0, and paging as start_page = (page - 1) * size with page_no = size. rxPeople also sends TYPE_KEY and city_code with a fixed size of 15. The long getPeople sends CURRNET_ID_KEY, status and room_number_id with the caller's pageSize. Those key constants probably live in SimplePresenter, since CheckPresenter uses them the same way. The four-argument getPeople delegates to the ten-argument one with pageSize 15, the account's user id as currentId, status 0, an empty keyword, room 0 and isHistory false. This mirrors how the high-risk presenter's short overload fills in neutral defaults.

The persistence methods are thin wrappers. getLocalPeople reads naPeopleDao.getAllMovePeople. saveMovePeoples clears the user's table before saving, because it replaces the full list. saveMoveAddPeoples only appends, because it is meant for loading further pages. setRead forwards its primitive long to the DAO, as its comment describes. I need to check that the DAO methods I call exist with these exact names and argument orders.

For parsing, asModel_2 reads response_params.data with fastjson and maps it to MovePeople. The rxPeople comment says this presenter's Flowable emits an ArrayList, not a List. So I copy toJavaList's result into a new ArrayList, while CheckPresenter returns the list as is. asModel just delegates, so callers of the base type get the same list. rxPeople hands its request to rxRequest and declares Flowable<ArrayList<MovePeople>>. I still need to check how rxRequest's generic return type lines up with that declared element type.

On edge cases: page 1 gives an offset of 0, and nothing guards page 0 or negative pages, so callers must keep paging 1-based. Keyword and cityCode pass through unchanged, even when null. The parser expects response_params.data to be present and an array. The four-argument getPeople feeds account.getUserId() into the int currentId parameter, so I need to confirm that getUserId's type fits there.

A test should pin down the parameter map each fetch method builds. It should check is_move=1, the is_history mapping, and the start_page/page_no arithmetic for pages 1 and 2 at both size 15 and a custom pageSize. It should also check that the short getPeople passes the defaults listed above. It should check that asModel_2 returns an ArrayList of MovePeople parsed from a sample payload and that asModel returns the same list. Against a fake DAO, it should show that saveMovePeoples clears before saving while saveMoveAddPeoples does not.